The pCloud sign-in screen opens pCloud's authorization page in the browser and then accepts any redirect that arrives at its redirect address, as long as it carries a code and an allowed API host. It cannot tell whether that redirect comes from the sign-in this screen started. A redirect that this attempt did not start should be refused, and the screen should close without exchanging a code. Redirects from a real sign-in must keep working, even if the screen is recreated while the user is in the browser. The Box sign-in screen needs the same behaviour.

Today `onCreate` builds the authorize URL from `client_id`, `response_type` and `redirect_uri` and opens it only on first creation. When the redirect comes back, the code reads `code` and `hostname`, builds `tokenUrl`, and checks the host against the `API_HOSTS` list, which defaults to the two pCloud API hosts. Nothing ties the incoming redirect to the request the screen sent, so any link aimed at the redirect URI with a plausible code and host gets through. The OAuth `state` parameter exists for this. I will generate a random value per attempt with `UUID.randomUUID()`, send it as `state` on the authorize URL, and require the redirect to return the same value. If it does not match, the screen finishes, as it does for the other failures.

The value has to survive recreation. The browser runs in front of this activity, so the activity may be destroyed by rotation or process death before the redirect arrives. A fresh UUID at that point would reject a real sign-in. A static field would not survive process death either, so I will write `state` in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is not null. I will generate a new one only on first creation, which is also the only time the browser is launched. In the redirect check I put the state comparison after `code == null`. When `redirect` is null, `code` is null too, so the comparison never runs on a null redirect. A missing `state` parameter gives null, and `equals` returns false. `AuthenticateBoxActivity` gets the same treatment: its `onNewIntent` sets a result only when the code is present and the state matches.

Tests should check four things. The authorize URL carries a `state`. A redirect with a matching state goes on to the token exchange. Redirects with a missing or different state finish without a result. The state is still the same value after the activity is recreated from saved state.